When a request on the trigger-conditions screen fails, the top tip shows the server's error code instead of a readable failure message. Users should see the message. The failure callbacks should name their parameters consistently so the code and the text can no longer be confused.

In TriggerConditionsActivity, two anonymous callbacks override onFailure with parameters named (code, errorMsg). The second one calls showBaseTopTip(code), and its comment says the tip deliberately shows the server's error code. Many other activities override the same callback with names like (errCode, err), (msg, ret) or (errMsg, url), and most of them also pass the first argument to the tip labelled as a code. The callback probably delivers the human-readable message first and the code second, so the naming, not the order, is what misleads.

I'll rename the parameters to (message, code) in both overrides and pass them to super in the same positional order, so behaviour there is unchanged. The tip will use message, and the comment will be updated to match. Since the first argument is already what the tip receives, the visible text probably stays the same and the fix is mainly about clarity. The same rename goes through the other activities that override this callback. Whether the base callback's own signature uses these names still needs a look. A test should confirm that a failure puts the message, not the code, into the top tip.